The camera shutdown tests build and drive a project-local camera runtime class. The shutdown path in the callback adapter now targets the real CameraX runtime. The tests should exercise that same CameraX runtime, so they check the shutdown ordering that production code actually runs.

Both tests in CameraShutdownTest build a runtime by constructing cameracore.CameraRuntime directly. They then set its pendingWork, rotationTracker and cameraRegistry fields before driving shutdown. The shutdown branch in CallbackAdapter is being moved to cast its target to androidx.camera.core.CameraX. If the tests keep handing it a CameraRuntime, either the cast fails or the tests cover a type production never uses. The fix is to import CameraX and construct it in both tests in place of CameraRuntime. RotationTracker stays in cameracore, so that import does not change.

This only works if CameraX exposes the same fields the tests assign, and if its public constructor can be called from the test. That is probably true given how the adapter uses runtime.pendingWork, but I still need to check it. The assertions keep pinning the same three things. Each camera is released exactly once, and completion waits on the registry. The deinit future is also created once per registry.